Three bugs show up in the main activity around recreation and key handling. When the activity is recreated after a rotation or process restore, the user is sent back to the login screen instead of the screen they were on. Pressing any key at all, not only Back, pops the current fragment. The static reference to the current activity is not set early enough for restored screens, and it keeps pointing at a destroyed activity. The wanted behaviour is that restored screens stay in place and only Back navigates back.

Right now onCreate always calls showScreen(SCREEN_FRAGMENT_LOGIN, null). After a recreation the fragment manager has already restored the previous screens, so that call stacks a login screen on top of them and throws away where the user was. I'll only show login when savedInstanceState is null. In onKeyDown, every key that gets past the first branch reaches popFragment(), so volume or any other hardware key pops a screen. I'll gate that path on KEYCODE_BACK. I'm keeping the existing "return false after popping" contract and only narrowing which key triggers it. The old comment says "any other key", so I'll reword it to match.

The static current is assigned only in onResume. Restored fragments run their own creation callbacks while the activity is inside onCreate, and if they touch ActivityMain.current they probably see null or an old instance. So I'll also assign it right after super.onCreate. In onDestroy I'll clear it, but only when it still equals this, because a new instance may already have taken over and I must not null out its reference. Callers that dereference current probably need a look for null handling. A test should pin these down: rotation keeps the screen that was showing and adds no login screen, a non-Back key leaves the stack alone, and after an old instance is destroyed, current still points at the new one.